The codebase has redundant casts to IConjunctiveQuery on elements taken from getConjunctiveQueries(), and similar needless casts elsewhere. They clutter the code and raise compiler warnings. The casts should go, with behaviour left exactly as it is.

In this class, both the printing of each denial's pattern matrix and the allPredicatesContained check take the first element of d.getConsistencyCheckUcq().getConjunctiveQueries() and cast it to IConjunctiveQuery. The list is already typed. Other code iterates it as List<IConjunctiveQuery> and assigns its elements to IConjunctiveQuery without a cast, so get(0) already returns that type and the cast does nothing. The same pattern shows up across the project: in the visualization frame, the Lenzerini rewriter, the contraction test, MastroAPI (where visitor results and an evaluation result are also cast needlessly) and the consistency-check thread.

I will drop the casts and leave everything else alone. That means the same calls, the same first-disjunct-only behaviour and the same print order. I will not try to widen the logic to every disjunct, because this is purely a cleanup. The change is safe only if buildPatternMatrix and allPredicatesContained accept IConjunctiveQuery, which they must for the code to compile. There is nothing new to test. A clean compile with fewer warnings and unchanged output is enough.